The factory that provides a Service holds its ServiceManager dependency under the generic name "source". That reads as a data source, not a manager. Readers tracing dependencies get misled. Rename the field, constructor and create parameters, and the provideService argument so they reflect what the dependency actually is.

ServiceFactory keeps a Provider<ServiceManager> in a public field called sourceProvider. It takes that provider through its constructor and the static create, and get() resolves it eagerly before passing the result to provideService. That method's argument is named source, and it forwards it to ServiceModule.INSTANCE.provideService inside Preconditions.checkNotNullFromProvides. Nothing is wrong behaviourally. The problem is that "source" suggests a data source, and that clashes with factories that really do take PrimarySource and FallbackSource. So I'll rename everything to manager and managerProvider, and the same goes for ProcessorFactory, which also carries a ServiceManager provider under the same misleading name.

The eager get(), the null check and the module call all stay as they are. Since sourceProvider is a public field, I need to search for any external reads of it and update them. Positional call sites to create and the constructor are unaffected. Tests only need to confirm that the project still compiles and that a null Service still throws from provideService.